The factory for TemporaryFileCreator is built on placeholder Factory and Provider2 types from an unclear package, and it implements Factory without a type argument. It should use the standard dependency-injection Factory and Provider types, the same as its sibling factories, so that it fits the injection graph with proper typing.

Right now TemporaryFileCreator_Factory imports Factory and Provider2 from a package named unnamed. It implements the raw Factory, and it takes a Provider2<Context> in both the constructor and the static create method. The field holding the context provider has that type too. Sibling factories such as ThumbnailExtractor_Factory, FileUploader_Factory and ComputeUserAgentUseCase_Factory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This one has to move with them. Otherwise FileUploader_Factory, which now expects a Provider<TemporaryFileCreator>, probably won't line up with what this factory offers.

I swap the imports and change all three Provider2<Context> spots to Provider<Context>. I also parameterise the interface as Factory<TemporaryFileCreator>. That way get() presumably returns the concrete type instead of a raw Object, as the other parameterised factories already do. I could have added an adapter from Provider2 to Provider instead, but that would keep the odd type alive for no benefit. Any remaining code that still passes a Provider2 into create() needs a look. A compile-level test should pin down that create() accepts a javax Provider<Context> and that get() yields a TemporaryFileCreator.